When users paste or type the SMS validation code with stray spaces or a trailing newline, the phone-change validation request sends those characters too. The server then probably rejects a correct code. The code should be accepted regardless of surrounding whitespace.

In CambiarTelefonoValidarActivity, the validation request reads txtSmsCode.getText().toString() and puts it straight into the outgoing data. It does this in two places. One is the "codigoValidacion" field of the JSONObject under "editarTelefono". The other is setCodigoValidacion on the PostEditarTelefono body object. Neither place strips leading or trailing whitespace, so a pasted code such as " 123456" or "123456\n" goes to the server as typed. The server probably treats that as a different code and rejects it.

I'll call trim() at both read sites so the JSON payload and the PostEditarTelefono object always carry the same value. Fixing only one would let them disagree. Trimming in the request code keeps the input field's behaviour and layout unchanged. The phone-number screen needs the same treatment. There, the number sent to the server and the one saved locally via setTelefono should both be trimmed so they match. Codes made only of whitespace become empty strings, and the server decides what to do with those. A test should check that a code with surrounding spaces is sent trimmed in both the JSON and the body object.